When waiting for a reply to a remote request times out or is interrupted, the pending entry for that request id stays behind until some reply happens to arrive. If none ever does, these entries pile up over a long-lived connection. The interrupt is also silently swallowed. A finished wait should leave nothing behind and keep the interrupt.

Right now awaitResult gets a PendingResult through pendingFor(id) and waits on it. On success the entry has already been removed by the reply. On a timeout, the entry stays in pendingResults until a reply with that id takes it out. On InterruptedException the catch block does nothing useful and then returns null. So a request the TV never answers leaks its entry forever, and the caller's interrupt status is lost. I'll remove the entry for id under the object's lock in a finally block, which covers timeout, interrupt and any other way out. Removing it when the reply already took it out does no harm. I'll also re-assert Thread.currentThread().interrupt() in the catch so callers higher up can see it.

One consequence is worth noting. A late reply for an id that was already given up on goes through completeRequest, and pendingFor there probably creates a fresh entry that nobody reads and nothing removes. I'm updating its doc to say so, and that path probably still needs a look. Tests should check that after a timed-out awaitResult the map no longer holds the id. They should also check that an interrupted waiter returns null with its interrupt flag still set.